Two fields in the search base class have names that do not match what they hold. `moveCounter` counts endgame-database hits during a search, not moves. `currentPly` holds the root side to move, not a ply number. These names mislead anyone reading the proof-number, df-pn or tree searchers, and the log lines print "EGDB Counter" beside a field called move counter. Rename both so each name says what it means. Behaviour and log output stay the same.

In `SearchBase`, `moveCounter` is reset to zero at the start of each search in `ProofSearch`, `ProofNumberSearch2` and `TreeSearch`. Its only increment is in `ProofNumberSearch2`, when `endGameDatabase.getValue(b)` returns nonzero. Everything else only prints it as the EGDB counter or hit count. So its real meaning is EGDB hits, and I am renaming it `egdbHits`. `currentPly` is set from `side` at the root in `ProofNumberSearch` and `DfPnSearch`. It is then multiplied into the proven and disproven scores and into the decisive-score checks against ±10000. That is the root side (±1), not a ply, so it becomes `rootSide`. The comment that names it changes too.

I am choosing a plain rename over restructuring the counters or adding accessors. The fields are protected and used directly by subclasses, so a rename keeps the change mechanical. The log message text stays the same. Every reference has to move in the same change or the build breaks; a project-wide search for the old names should confirm none are left. There is no behaviour to test beyond compiling, though existing search tests should still pass with identical scores.